The order and detail screens call showStatus with bare numbers such as 1048710 or 1048712, and one screen writes the same codes in hex (0x100086). Nobody can tell from a call which state is meant (loading, done, network error, server error), and a mistyped number would go unnoticed. Every call should name the state it shows, with the same behaviour on screen as today, so these screens are easier to read and review.

Right now the pay screen's loadData shows 1048710 while the order request runs. orderCallback shows 1048709 when the order arrives. It shows 1048712 with the no-data icon and the body's result text when result_code is non-zero or data is null. It shows plain 1048712 on a non-2xx reply and in onFailure. The other screens use the same four numbers, and 1048711 is their network-failure code. StrategyDetailActivity writes them as 0x100085 to 0x100088. Those hex values are the same numbers, so there are four states, not eight. I'll give them names for progress, done, network error and server error, probably next to showStatus in BaseActivity, so every subclass can use them without imports. Then I replace each literal with the name that has the same value. I won't switch to an enum, because showStatus takes an Int and other callers I haven't checked still need a look.

One edge case: this screen uses the server-error code for HTTP failures and for onFailure, where the others use the network code. I keep the same value here, so nothing on screen changes. Whether that choice is right is a separate question. The other screens get the same literal-for-name swap. Any remaining raw uses of these numbers across the project should be found with a search. A test should pin each name to its old numeric value, 1048709 to 1048712. It should also check that the loading, success and each failure path of orderCallback still reaches showStatus with the same code and arguments.